Clearing nodes currently misplaces the applier. It should walk out from the current position towards the root, close each enclosing group, and move the applier up once for every node group it leaves. Otherwise the applier ends up pointing at the wrong node.

The loop in ClearNodesOp should climb the enclosing groups, but it looks at the parent only in its stop condition. It reads slots.currentGroup and calls skipGroup, which steps over a sibling instead of finishing the group we are inside. It also checks isNodeGroup against the key at currentGroup, so the node test applies to the wrong group. The applier call, L(), has an unclear name that does not say it moves the applier up.

I'll base the loop on slots.parent. It will call skipToGroupEnd, test the parent's key for a node group, call nodeApplier.up() in that case, and then endGroup. The stop condition changes to match: parent == 0, or parent below zero with currentGroupEnd above zero. That last group is still closed before returning.

DeactivateNodeOp changes at the same time and now calls onReuse. The Applier and callback declarations probably need checking for these names.

A test should nest several node and non-node groups and then assert two things: up() runs exactly once per node group passed, and the walk stops at the root.